The HttpProcessImageConnectRequestTask constructor has a parameter named connectSubscritpion, which is a typo. The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled connectSubscription, and behaviour should stay exactly as it is.

Right now the HttpProcessImageConnectRequestTask constructor takes connectUser, connectPass and a misspelled connectSubscritpion. It assigns that parameter to the field this.connectSubscription. The field is already spelled correctly, so the fix only touches the parameter name and the one assignment that reads it. Once the parameter matches the field, the assignment relies on the this. qualifier to tell them apart. That is the same pattern the constructor already uses for frontImage and backImage, so it does not need a different name.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else has to change for this. The surrounding cleanup in the related HTTP task classes is mostly the same kind of renaming and removal of unused locals, though HttpDeleteInstanceConnectRequest also changes the name its entries are logged under. A test only needs to confirm that the subscription value passed in still reaches connectSubscription. There is no new behaviour to pin down beyond that.